The activity field that holds the AdMob banner view is called `adManager`. That name makes it sound like a manager or coordinator rather than a single banner view, and it sits next to `facebookAdView`, which makes it more confusing. It should be renamed to say what it holds, so the ad code is easier to follow. Ad loading and lifecycle behaviour must not change.

In the Facebook ad listener, the fallback path posts to the `ad_view_admob` container and does four things: it builds a Google `AdView` and stores it in the activity's `adManager` field, sets the unit ID, swaps it into the container, and then computes an adaptive banner size from the width before loading a request. In the settings activity, `onDestroy`, `onPause` and `onResume` call destroy, pause and resume through that same field. The object is a view, not a manager. Next to `facebookAdView` it reads as if it were a different kind of object, so I am renaming it to `adMobView`.

I am not touching the logic. The `!!` after assignment and the `?.let` wrappers stay as they are, because changing null handling is a separate question from the naming. This is a public Kotlin property, so every reference has to move at the same time. Other activities that this listener may receive probably have the same field, and I still need to look through them so nothing is left pointing at the old name. The compiler will catch any I miss. A useful test checks that the banner is still attached to the container and gets paused and destroyed with the activity.